The widget configuration code has to cast the live preview's theme to the widget theme type wherever it resolves a color or builds a WidgetTheme. It also keeps throwaway local aliases of the settings fragment and assigns the primary color preference twice. I want these call sites simpler and type-checked by the compiler, with every resolved preview color staying exactly as it is today.

Today WidgetSettingsProvider resolves the accent color (type 0), the background color (type 4) and the primary color (the default branch) the same way. It copies this.settingsFragment into a local variable, reads the matching color preference, and passes it to ViewUtils2.resolveColor along with themePreview.getDynamicTheme() cast to DynamicWidgetTheme. WidgetFragmentCallback.getTheme makes the same cast when it builds a WidgetTheme. The casts are there because the preview's getDynamicTheme does not expose the widget theme type. Every caller repeats the cast, and a wrong theme type would fail only at run time. The fix belongs at the source: the preview should hand back a DynamicWidgetTheme, so the calls that use it can pass it straight through.

Once that typing is in place, I drop the casts in these three branches and in getTheme. I also inline the fragment aliases and remove the now-unused DynamicWidgetTheme import from the callback. Types 1 and 2 still cast before calling getTintAccentColor. Those casts become redundant but do no harm, and I leave them for now. Separately, I delete the duplicate primaryColorPref lookup in WidgetConfigFragment. I still need to confirm that the preview's declaration and every other getDynamicTheme caller compile against the narrower type. A test should check that accent, background, primary and tint colors resolve to the same values as before for a given preview theme.